The book selection adapter's long-select callback is typed as `QuestionCountListener`, which is an exam-callback interface and unrelated to picking books. Any caller therefore has to provide an object of that unrelated type. The adapter should accept a plain one-argument callback for long-select instead, so callers can supply it easily.

Right now `BookSelectionAdapter` stores `onLongSelect` as a `QuestionCountListener` and takes one in its constructor, alongside the `Action` used for `onDeselect` and the `selectionMode` flag. `QuestionCountListener` is the interface `ExamFragmentCallback` implements, and that class is moving to `SectionListener`. So this listener type is probably being retired or repurposed. Either way, tying the adapter to it couples book selection to the exam request callback for no good reason.

I'm switching the field and constructor parameter to Kotlin's `Function1`, adding the `kotlin.jvm.functions.Function1` import. The other option is to define another single-method listener interface, but a generic one-argument function already expresses "call back with the long-selected item" and lets Kotlin callers pass a lambda. Whatever code invokes `onLongSelect` has to switch to `invoke`, and every place that constructs the adapter needs a look so it passes a function. A test should check that a long-press calls the supplied function exactly once with the expected item, and that deselect still goes through `onDeselect`.